The user profile screen uses string resource keys from the old naming scheme. The shared string resources are being consolidated onto one consistent set of keys, so the title, the logout confirmation text and the delete-account dialogs need to use the consolidated keys. Until they do, the screen won't compile once the old keys are dropped.

Two more fixes are wanted on this screen. The delete-mode choice dialog needs its own title instead of reusing the generic "delete account" label. The back arrow in the top bar has no accessible label, so screen readers announce nothing useful for it.

Right now the profile screen reads its top-bar title from `Res.string.profile`. The logout dialog text comes from `logout_confirmation`, and the final delete dialog body comes from `delete_account_warning`. Both `DeleteModeDialog` and `FinalDeleteDialog` use `delete_account` as their title. The back `IconButton` passes `contentDescription = null`.

The resource keys are being renamed across the shared module. The sign-in screen and the email verification screen are switching to keys like `title_user_profile`, `title_email_verification` and `cancel`. So this file must move to `title_user_profile`, `logout_confirm` and `delete_account_confirm`, or it will reference keys that no longer exist.

While I'm here, I want the mode-picker dialog to say what it actually asks, so it gets its own `delete_account_mode` title. `FinalDeleteDialog` keeps `delete_account` as its title. That keeps the two steps distinguishable for the user.

For the back arrow, the other screens are settling on a literal "Back" content description. I'll match that here rather than introduce a localized resource for it. That keeps the screens consistent. I accept that the label is English-only for now, and a shared string could replace it later in one sweep.

The old keys `profile`, `logout_confirmation` and `delete_account_warning` are probably removed from the strings XML elsewhere. I still need to check that no other screen references them. I also need to confirm that `delete_account_mode` and `delete_account_confirm` exist in every locale file, so translations don't fall back unexpectedly.

A UI test should check four things:
- the top bar shows the user-profile title;
- the back button is findable by the "Back" content description;
- the delete flow shows the mode title first and the confirm text in the final dialog;
- the logout dialog shows the new confirmation string.